Sending a review with the trip type left unchosen should get the same server-side "Please check your review" dialog as any other missing answer. Right now an unanswered form field is not sent as empty. The test should cover that case instead of always picking a trip type first.

In the ReviewSubmitActivityTest case that checks server-side validation, the test types a title ("Charming") and then sets the first Spinner in rev_sub_p_review_questions to position 1. Only after that does it click rev_sub_p_send_review and wait for the "Please check your review" dialog. So the trip type is always answered, and the path where a question has no answer is never exercised. An unanswered field probably ends up as a null value. UrlEncoder.urlEncode passes its value straight to URLEncoder.encode, which probably fails on null instead of giving the server something it can judge.

I will make urlEncode return an empty string for null. That way the missing answer reaches the server as empty, and the server's checks report it along with the missing text. I prefer this to rejecting the field on the client because the test's premise is that the server decides what is missing. In the test, I drop the setSelection call and update the comment. The test then pins that a title alone, with the text and trip type left blank, still produces the dialog and its message.